Upgrading an older on-device SDK database, for example one still on the version 12 schema, does not end up with the same tables and columns as a fresh install. Each migration step applies only its own fragment, so a stepwise upgrade leaves the schema incomplete. Upgrades should produce exactly the current schema.

Right now, when `kind == 23`, `TraceMigrations` runs a single `CREATE TABLE IF NOT EXISTS anrs_table`. That statement includes `anr_version`, `early_anr` and `uuid`, and nothing else for that version. The sibling classes work the same way. `SchemaMigrations`, `SchemaPatches`, `SessionMigrations` and `SpanMigrations` each hard-code their own SQL per step. Any other changes that belong to the same version jump probably live in a different class or get skipped, depending on which step runs. An upgraded database then drifts from a fresh one.

I could inline the missing SQL in every class, but that duplicates statements and lets them drift apart again. Instead I am routing each step through one shared `DatabaseMigrations` helper in `app.util3`. Each call passes the version pair explicitly, here 21 to 22, so every change tied to that version range is applied together in one place. This step's helper has to keep creating `anrs_table` with the same column set and defaults, and it should stay idempotent like the `IF NOT EXISTS` form. The other migration classes move to the same helper.

A Robolectric test should build the V12 tables and run the full upgrade. It should then check that the resulting table and column sets match a freshly created database, including `anrs_table`.